The mix game slot touch area still plays its fail sound through the old EffectPlayer helper, and it imports the nested effect type by its binary name with a dollar sign. Other call sites across the project are moving to one way of getting and playing common effects. This file should match them, so that the inventory-full failure path compiles and sounds the same as everywhere else.

Right now, in MixGameSlotTouchArea, the two else branches for a full inventory call EffectPlayer.play(CommonAssets$CommonEffectType.FAIL).start() and then show util_card_dialog_inventory_full. The import of CommonAssets$CommonEffectType uses the binary nested-class name, which Java source does not accept as an import. EffectPlayer is also reached in several different ways across the codebase: play/start, forType, effectFor, getEffect, createEffect. Sibling files such as MixGameSlot, CardExchangeSlot, BattleController and DraraNorTile are all moving to CommonAssets.getEffect(type).play(). I want this file on that same pattern rather than keeping a local wrapper or an adapter around EffectPlayer, because one lookup that returns a playable effect is easier to reason about than five near-identical helpers.

So I import CommonAssets.CommonEffectType in dotted form, swap the EffectPlayer import for CommonAssets, and rewrite both fail calls. The showMessage calls and the branch conditions stay exactly as they are, so the only change in behaviour should be which API plays the sound. The file has to compile with no leftover EffectPlayer reference, and I still need to grep for other EffectPlayer users before that class can go. A test should tap a slot with a full inventory in both branches and check that the FAIL effect plays once and the inventory-full message appears.